Across the app's activities, view lookups still cast the result of findViewById explicitly, for example in TrainActivity's toolbar and video view. With current SDKs these casts are redundant. The IDE flags them as noise. They should go so the code reads cleanly and consistently project-wide.

In TrainActivity's onCreate the toolbar and the VideoView are fetched with explicit casts, (Toolbar) and (VideoView), on findViewById. Since API 26, findViewById is generic and returns T extends View, so the assignment target supplies the type and the cast adds nothing. I will drop the casts here and in the sibling activities, such as StartActivity, SetupActivity, RatingActivity and the recovery steps, so the whole codebase follows one style. In the Kotlin HrvMeasureNewActivity I will use findViewById<Toolbar> instead of casting a View.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The only difference is that the cast is now inferred rather than written out. This depends on compileSdk being at least 26, which is probably already the case given the lint warnings, but I should confirm it. No new tests are needed. Building the project and opening each affected screen confirms the lookups still resolve.